The More Apps screen always fetches its feed from one fixed server address compiled into the code. There is no way to point it elsewhere, for example at a local or stub server during tests, without rebuilding. The feed location should be configurable through the app's settings, and the current address should stay the default.

Right now MoreAppsActivity calls loadUrl with a literal feed URL, plus the params map (which gets "kids_only" in some cases). Tests that open this screen therefore always reach the real feed, and no setting can redirect it. The project already has BaseSettingsManager with loadString(context, key, default). So the simplest fix is to read the URL through it, using the current literal as the fallback. Then behaviour is unchanged unless someone sets the key. I'd rather not add a constructor argument or a build-time field, because the activity is started by intent and a preference is easy to seed from a test.

I'll expose the key as a public constant, MORE_APPS_URL, so tests can write it without repeating the string. SearchFragment's not-found report needs the same treatment. The test launcher can then copy matching -D system properties into default shared preferences before starting the app. Whether BaseSettingsManager actually reads the default shared preferences still needs a look. A test should set the key and check that the screen requests the overridden URL. A second test should leave the key unset and check that the screen falls back to the current address.